On the customer evaluation list, a comment with no photos can show another customer's photos. When a row is reused after scrolling, the earlier comment's photos stay in its photo grid. Each comment should show only its own photos, and none when it has none.

In getView of CustomerEvaluationAdapter, holder.gv_photo gets a new EvaluationPhotoAdapter only when photoList is non-empty. When the list is empty nothing happens, so a recycled convertView keeps whatever grid adapter it had from its earlier item. The comment above that branch even says so. The cause is simply that the empty case never resets the grid.

The fix is an else branch that sets the grid's adapter to null. The other option is an EvaluationPhotoAdapter with an empty URL list, but that builds an object per row for nothing, and null makes it easy to check that the grid holds no adapter. The comment needs rewording to say the grid is now cleared. A test should get one row with photos, check that its grid adapter holds the expected count, then pass that same view back as convertView for a photo-less comment and assert that the new name shows and the grid adapter is null.